The friend relation provider starts several background requests with no error handling: loading the full friend list, fetching one user's relation status, and setting a conversation's notification level. If any of these fails, for example through a network error, the error goes nowhere and can crash the app. Failures in these calls should be caught and logged instead, so the app keeps running.

Right now `getAllFriend` subscribes to `api.getAlliFriendAccid()` with only an onNext lambda, which builds a HashSet of user ids and updates `friendUserIdStatusMap`. The relation lookup for an uncached user subscribes to `api.getFriendRelationStatus(userId)` the same way, storing NORMAL or DE_FRIEND in the map. The notification-level call through `presenter.setConversationNotificationLevel(...)` subscribes with just an empty `{}`. With no error consumer, RxJava routes any failure to its global error handler. Unless the app installs one, that error probably goes up to the thread's uncaught exception handler and crashes the app. These are fire-and-forget calls, so a crash on a transient failure is far out of proportion.

The smallest fix that keeps behavior the same is to give each of the three subscriptions a second lambda that prints the stack trace. I considered setting a global `RxJavaPlugins` error handler, but that would hide errors across the whole app and is not this class's job. Adding retries or a fallback state is also more than these calls need. On error the cache is left as it was. For the per-user lookup, the method still returns false and a later call can try again, which fits the comment that the background request only fills the cache. A test should have each API call emit an error, then check that nothing is thrown and that `friendUserIdStatusMap` is unchanged.